When a host whose agent was deleted registers again, it gets its old agent key back without the licence limit being considered, so more agents can end up active than the licence allows. A returning deleted agent should count against the limit like a new one. When the limit allows, it should reuse its existing key.

Today, for an "OPMAGENT" registration, I look up the key with AgentDetailsUtil.getAgentKeyForHostName. Only a null result goes through AgentUtil.checkLicenseForAgents, the count-versus-limit comparison, and addAgent. A host that still has a row, even one marked deleted (STATUS of 1, as I read it), skips that block entirely. I want such a row to take the same gated path. If it is over the limit, it gets the "OPMAGENT"/retry answer. Otherwise it keeps its existing key instead of creating a duplicate row through addAgent, which would orphan the old key and its mappings.

I compare with Integer.valueOf(1).equals(...) so that a missing property yields false rather than an exception. I still need to confirm that getAgentProperty returns an Integer and not a String or Long. The limit check only works if getAgentsCount leaves out STATUS 1 rows, which is probably the case. Whether the reused row's status gets set back to active later also needs a look. A test should cover this sequence: delete one host, register another up to the limit, and check that the deleted host gets RETRY and the non-deleted count stays the same. Then, after an uninstall frees a slot, the deleted host should get its original key back.